In ItemLayout, the toJson() method builds its result in a local variable called sub_root. The name is misleading. The method does not build a sub-node of some larger root. It builds and returns the complete JSON object that describes one layout item. Anyone reading or maintaining this serialization code is steered toward the wrong mental model. The local should carry a plain name that matches what it holds. The output must stay byte-for-byte the same, with the same property names, values and conditions, so that anything that consumes this JSON is unaffected.

toJson() creates a JsonObject and branches on vertical. In either branch it adds "Type" from getVerticalType() or getHorizontalType(). It adds "ObjectId" when the matching widget is non-null. It adds "ObjectProperty" when objectProperty is non-empty and the type equals WidgetBase.RULE_PERCENT, and within that it adds "PercentValue" only when percentValue is greater than zero. It adds "Margin" when the relevant margin string is not "0" and the type is not RULE_WRAP_CONTENT. It then returns the object. The local holding all of this is named sub_root, which suggests a child of some outer document. Within this method it is simply the object being returned, and whoever embeds it elsewhere is not this method's concern.

I'm renaming the local to json. It is short, says what the variable is, and reads naturally next to the method name. I considered restructuring at the same time, since the vertical and horizontal branches are near copies and could share a helper. I'm holding back on that. Merging them would change control flow in a method whose output is consumed elsewhere, and that is a separate change to review on its own merits. A pure rename keeps this safe to read at a glance.

Because sub_root is a method-local, no callers or other files need to change. Every reference inside the method, including the return, has to be updated consistently, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is strictly needed. If a test exists or is added, it should pin down the emitted keys and values for both orientations. That means covering the percent rule with and without a positive percentValue, a zero margin, and RULE_WRAP_CONTENT suppressing "Margin".